The order tests carry their own private copies of what a user does in the app: signing in as a server user, taking the screen that was just opened, reading the alert on screen, and choosing a photo from the gallery. The profile and password tests carry near-identical copies of some of these. The order test's sign-in also leaves out one of the preferences the app's real sign-in stores. I want the order tests to use the same shared steps as the other tests, so a user action is written and fixed in one place and every test signs in the same way.

OrderTest has three helpers of its own. `as(Store.User)` writes the token, user id, user type and telephone into the MainApplication preferences. `next(Activity)` asks the activity's shadow for its next started activity. `pickPhoto` clicks the photo button, presses the negative button of the latest alert dialog, idles the main looper, writes a small JPEG to a temp file, and returns it as the result of the started intent. The failure checks on the screens read `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()` inline. ProfileTest and PwdTest each keep their own versions of the same ideas: a spinner picker, another photo picker, `type` and `nextStarted`.

The concrete fault is in `as`. AppTestCase's `signedIn` already writes `com.ydd.user.type2` along with the other four preferences, while `as` does not. So when a test switches between shipper, carrier and driver, the app is left in a state that sign-in never produces, and any screen that reads type2 sees a stale value from the previous user. The fix is not to add one line to `as`. I will split the preference writing out of `signedIn` into a public `signIn(Store.User)` in AppTestCase, have `signedIn` call it, and drop `as`. That leaves only one description of what a signed-in app looks like.

Likewise `next`, the alert reading and `pickPhoto` move into the base class, as `nextStarted()`, `alert()` and `photo(Activity, View)`, next to `idleUntil` and `row`. I choose the base class over a separate helper class because every test already extends AppTestCase and uses its server and looper helpers, and these steps are the same kind of thing. `photo` takes the button and does the click itself, so callers stop pairing a click with a separate pick. That also lets ProfileTest's two call sites become single calls.

`nextStarted()` reads from the application's shadow and not from a given activity's. I believe Robolectric keeps one started-activity queue for the whole instrumentation, so this should return the same intent that `next(mine)` did. It is a shared queue, though, and each call takes one entry off it. In `orderFromAcceptanceToRating`, `click` consumes the contract screen's intent before the later calls, so the order of calls still has to match the order of starts. The tracking test peeks with `shadowOf(page).peekNextStartedActivity()` before taking the intent. That peek should see the same queue, but it is worth a check. The old `pickPhoto` took the gallery request with a plain `getNextStartedActivity`, while ProfileTest's took it with `getNextStartedActivityForResult`. The shared `photo` has to work for both, so I need to confirm that the load and finish screens really start the gallery for a result.

Other things need cleaning up too. The static import of `MoneyTest.rows` goes, along with the imports that only the removed helpers and the inline alert reads used: AlertDialog, DialogInterface, Bitmap, Uri, Looper, MainApplication, File, FileOutputStream, RuntimeEnvironment and ShadowAlertDialog. `click` keeps its shape but uses `nextStarted()`. `open`, `page`, `tap` and `booked` stay local to OrderTest. ProfileTest and PwdTest lose their private copies too. PwdTest's password-change tests get reworked in the same pass.

No new test is needed for the helpers themselves. The existing scenarios pin the behaviour: the full order flow from acceptance to both ratings, refusal with a reason, the fare change, the entrusted driver, paid tracking, and too small a balance. The alert texts they assert stay exactly the same, for example "请上传装货情况照片！", "请输入新的运价！" and "请输入正确的手机号!". So if `alert()` stops returning the plain message, those tests fail. With type2 now written on every switch of user, the whole class has to pass unchanged. That shows no screen depended on the old incomplete sign-in.